The playlist manager service no longer compiles against the reworked Playlist class. It still asks the expander whether it has started and the store whether it hit an error, and neither call exists there any more. It needs to build again with the same cancel-on-destroy and freshness behaviour.

Today onDestroy cancels the expander when it reports isStarted() or isRunning(). The load path treats a stored playlist as usable only when the store is neither cancelled nor reports hasError(). The Playlist class now names the builder's pre-run check isPending and the store's failure check hasFailed. The sibling playlist managers are switching to those names, so this file has to follow. I only swap the calls and leave the logic alone.

I am assuming isPending means what isStarted meant: queued but not yet running. That is worth checking in the builder, because onDestroy should still cancel an expansion that has not begun. The age test stays the same: a negative age counts as stale unless maxAge is zero or less. The declared type of playlistExpander still needs a look to confirm it is the builder. A test should pin down two things: destroying the service while an expansion is pending or running cancels it, and a failed load gives no playlist.